A failed JNDI logon for an unknown user leaves the anonymous directory connection open. The lookup throws before the context is closed, so every such attempt leaks a connection and its reader thread. Repeated bad logons, whether typos or probing, slowly pile these up. Connections should be released whether the lookup finds the user or not, and a test should prove it.

In JndiPimContainer the logon opens an anonymous InitialDirContext and runs a subtree search for (uid={0}). If hasMore() is false, it throws BasePimException(1) straight away, and oAnonymous.close() only runs on the success path. So each unknown user leaves a live JNDI connection. A search that fails with a NamingException leaks the same way. I am wrapping the search and next() in try/finally so close() always runs, and keeping the found SearchResult in a variable declared outside the block. The later bind with the user's DN stays as it is.

The test in JndiContainerTest currently checks only that one "nobody" logon returns code 1. That cannot show a leak. I want to count open connections before trying, then make several failing logons, 5 is enough, and require the count to come back to where it started. The JNDI client runs a reader thread per connection, and its stack contains com.sun.jndi.ldap.Connection frames. Counting threads with such a frame through Thread.getAllStackTraces is a practical probe without reaching into the server. Closing is asynchronous, so the test should poll briefly, up to 50 times at 100 ms, before the final assertEquals. Otherwise the check would be flaky.